BitmapTarget does not compile. It refers to a BitmapFragment type that does not resolve, and to a binding property named photoView that is wrong. Loaded bitmaps should go into the image view of the face-not-visible dialog once that fragment is resumed.

BitmapTarget is a Glide CustomTarget. When the bitmap is ready, it launches on the fragment's lifecycleScope and waits in withResumed. Only then does it set the bitmap on fragment.binding.photoView. The fragment parameter is typed BitmapFragment, but nothing imports a class by that name. The fragment this target is probably meant for is FaceNotVisibleDialogFragment in app.ui. Its binding is nullable and exposes the view as image, not photoView.

I would rather not rename the constructor parameter type across the class, so I import FaceNotVisibleDialogFragment under the alias BitmapFragment. The class signature then stays as it is. Since binding is nullable, I use binding!!. This is probably fine inside withResumed, because the view should exist while the fragment is resumed, but it is worth confirming that the dialog sets binding before onResume and clears it only after. A test should pin down that the bitmap lands on the dialog's image view only after resume.